The candidate-visibility mutation data class is still written against the app.core interfaces with unclear names: c0_2 for field metadata and t_2 for the data marker. Because of this it cannot plug into the Apollo runtime the rest of the mutation now uses. UpdateVisibilityData should be a proper Apollo operation data type. Its field descriptors should be real Apollo response fields, and it should be able to serialize itself back into a response writer. That lets the mutation's results be cached and re-emitted like other Apollo operations.

Today UpdateVisibilityData implements t_2 and declares FIELDS as a c0_2 array. It builds its single updateVisibility entry through c0_2.g, passing an argument map that binds candidateId and visibility to variables by name. The mutation class is moving to Apollo's Mutation interface. Apollo expects its data type to be Operation.Data and its field metadata to be ResponseField. So this class has to follow, or the mutation's generic signature and its responseFieldMapper will not line up. It reads UpdateVisibilityData.FIELDS[0] through reader.readObject.

I am keeping the static initializer's shape exactly as it is: the LinkedHashMap ordering and the unmodifiable wrapping. I only swap the factory to ResponseField.forObject with the same name, alias, arguments, the false flag and the empty condition list. Rewriting the argument construction is tempting, but it would risk changing the order candidateId-then-visibility that the comment calls out. Operation.Data also requires marshaller(). I will implement it as a lambda that writes FIELDS[0] as an object and delegates to updateVisibility.marshaller(). That relies on each VisibilityUpdateResult variant providing its own marshaller. AsVisibility, AsBlockedCandidate and AsVisibilityResponse are each getting one. The VisibilityUpdateResult interface itself probably has to declare the method, and that still needs a look.

Since the constructor rejects null, dereferencing updateVisibility in the marshaller is fine. A test should read a sample response through the mutation's responseFieldMapper. It should then marshal the data back and check that the updateVisibility object and its __typename round-trip, and that FIELDS[0] still carries both variable arguments in order.